The three screens that pass the same three intent extras to each other give them different field names. PackageInstallActivity calls them outputFileName, title and packageName. AdLoadingActivity2 and AdGateActivity call them extraFirst, extraTitle and extraImageSuffix. Someone following one value from screen to screen has to map names in their head. "packageName" also reads like the Android application package, even though it is only a key used to build drawable and asset names. The fields should share one clear name per extra across these screens. Behaviour must not change.

PackageInstallActivity reads three string extras in onCreate: the output file name, a title and a package identifier. It uses the identifier to build the drawable name "h21z7gdaa9qr8" + packageName + "one" for the cover image. It also uses it to open "packages/" + packageName plus a string resource from assets, and it writes that asset to outputFileName with MODE_PRIVATE. In openNextScreen it forwards all three under the same keys to AdLoadingActivity2. That screen and AdGateActivity read the same keys into extraFirst, extraTitle and extraImageSuffix, and AdLoadingActivity2 forwards them on to AdLoadingActivity.

The names drift between these screens, and that is the whole problem. "packageName" is the misleading one. Inside an Activity, getPackageName() sits right beside it, in the getIdentifier call on the next line, and the two mean quite different things. In the other screens "extraImageSuffix" describes only one use of the value, and "extraFirst" says nothing at all.

I'm settling on outputFileName, displayTitle and packageKey and using them in every screen. outputFileName already describes the first value well, so the other screens adopt it. displayTitle says the value is only shown in a TextView. packageKey fits both uses, as a drawable suffix and as an asset path segment, and avoids clashing with getPackageName(). I'll also rename the local intent in openNextScreen from ovActivity to i, to match AdLoadingActivity2. I'll update the Javadoc there and the example comment about the drawable name so they use the new name.

This stays a pure rename. I won't touch the extra key strings themselves. The lines I'm looking at show them read and written identically in each screen, and changing them would risk breaking whatever else passes them. The behaviour around null extras stays as it is: a missing key still concatenates as "null", and getIdentifier still returns 0. The asset open and file write logic also stays the same. The only thing to check is that no other code in PackageInstallActivity still refers to title or packageName. A leftover reference would either fail to compile or, worse, resolve to something unexpected such as an inherited member. I also need to confirm AdLoadingActivity and any other receivers either get the same rename or are left consistent.

Since nothing functional changes, a build plus a run through the flow is the main check. A useful instrumented test would launch PackageInstallActivity with the three extras and assert two things. First, the title view shows the given title. Second, the intent started for AdLoadingActivity2 carries the same three values under the same keys. A matching test for AdLoadingActivity2 forwarding to AdLoadingActivity would pin down that the chain keeps the values intact.